When the server answers a request by demanding privacy consent, nothing outside the privacy-consent screen can bring that screen up, and the navigation code cannot ask whether it is currently showing. Network and navigation code (Java as well as Kotlin) should be able to open the consent gate from any context, without stacking a second copy.

The companion of PrivacyConsentActivity holds shared state such as `acceptedAtNanos` and reads a `gateActive` flag for whether the gate is on screen. Callers that only have a Context have no entry point, and the navigation code expects a name that reflects whether the gate is up. I am adding a `consentGiven` getter that returns `gateActive`. Its doc says it is true while the gate shows, and I keep exactly that meaning. I am also adding a static `open(context)`. Both get `@JvmStatic` so Java callers can reach them without going through Companion.

`open` returns early when `gateActive` is already set. Otherwise it starts the activity with the extra `"gate"` set to true. The caller may hold only the application context, for example from a network callback, so the intent needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP and SINGLE_TOP make Android reuse an existing instance instead of stacking a new one. Two quick calls could both get past the flag before the activity sets it; SINGLE_TOP probably covers that case, but I should check it. I also need to confirm that the activity reads the `"gate"` extra the way the normal launch path does.

Tests should check three things. `open` does nothing while `gateActive` is true. Otherwise it fires one intent carrying those flags and the extra. `consentGiven` always matches `gateActive`.